In FlightRouteContent, and likewise in TicketsRouteContent, the helper that reads the auth UI state has an unclear name, renderContent$lambda$0. That makes the call sites hard to read. It should get a descriptive name so it is obvious the user and partnerId come from the auth state. Behaviour must not change.

FlightRouteContent has a public static helper, renderContent$lambda$0. It takes a State, returns its value cast to AuthUiState, and does nothing else. The only call site wraps collectAsState on authViewModel.getUiState() and then calls getUser(), so that partnerId gets set when a user is signed in. The odd name tells a reader nothing about what the helper returns. I'll rename it to authUiState so it matches its return type and purpose. The body, the collectAsState arguments and the null check on user all stay as they are.

TicketsRouteContent has the same helper under the same unclear name, so I'm renaming it there too. That keeps the two route classes consistent. Because the method is public, I still need to search the project for any other callers of the old name before dropping it. There is no new behaviour to pin down. The existing expectation still holds: with no signed-in user, partnerId stays 0, and with a user it is set from that user's partner id.